The services view model's loader methods (getData, getStatus, changeStatus) accept only non-null Context and String arguments. Callers that hold possibly-null values, such as a fragment's context or arguments read from a Bundle or intent, cannot pass them without forcing non-null first. The methods should accept those nullable values directly, so callers don't need extra unwrapping or risk a crash.

Today getData, getStatus and changeStatus declare context: Context and plain String parameters. Inside, each one sets its result LiveData to Result.Loading, builds a DataAdapter(context, this), fills an Array<String?> of size 4 and executes it. DataAdapter already takes the context and the args array holds nullable strings, so the non-null declarations are probably stricter than what the methods need. Fragments that call these probably pass `context` (nullable) and values pulled from arguments, so the non-null declarations force `!!` or fallbacks at the call sites.

I'll widen the types instead of touching every caller: context becomes Context? in all three, and the roNumber, roType, limitTech, techNo and status roType parameters become String?. changeStatusRequestData stays String because its caller builds it itself. It's worth checking that DataAdapter's constructor accepts a nullable context and what it does with one. A test should confirm each method still posts Result.Loading and runs the adapter when given null arguments.